Every screen's component setup wires its own copy of the same six AppComponent providers. There are per-screen classes like CollectConstructionGsonProvider, numbered variants like GsonProvider520, and a memoizing helper reached through the opaque `ii.a_2.b`. This file also imports its model factory from a stray `factories` package. The wiring should instead use one shared set of providers for repository manager, Gson, application, error handler, image loader and app manager. Scoped bindings should be memoized through the standard Dagger helper. This cuts duplication and makes the injection code readable.

Right now `setupFragmentComponent` in the collect-construction fragment runs `Objects.requireNonNull` on the AppComponent. It then builds a CollectConstructionModule and creates six adapters around the component: CollectConstructionRepositoryManagerProvider, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The model factory, the module's model binding, the view factory and the presenter factory are each wrapped in `a_2.b`. That result is then handed to `BaseFragment_MembersInjector.injectMPresenter`. The name `a_2.b` says nothing, but it is used exactly where Dagger wraps scoped bindings so they yield one instance. The per-screen provider classes probably each just delegate one getter on AppComponent, so they carry nothing specific to this screen.

That is the real problem. Sibling screens like CollectCase, ValueCard and VideoPlayer each have their own near-identical copies, some with numeric suffixes. I want one set of generic classes in the `providers` package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Every screen will construct those from the AppComponent. I also want `DoubleCheck.provider` from `dagger.internal` in place of `a_2.b`. Those shared provider classes still need a look to confirm they exist with a constructor that takes AppComponent. I'm not going to add a shared base helper that hides the whole wiring. Keeping the explicit per-screen construction keeps the change mechanical, and each file still reads like generated Dagger code.

The order and arguments stay exactly as they are. Model factory, module model, view, presenter and the three remaining providers are built the same way, and only the class names and wrapper change. In this file the model factory import also moves from `factories.CollectConstructionModelFactory` to `app.di.factories.CollectConstructionModelFactory`, which matches where CollectCaseModelFactory already lives. I need to confirm the class is really in that package, or the build fails. Once every caller switches, the per-screen provider classes and the `ii.a_2` helper become dead code. Their removal, and the sibling screens, come together in the same change. Import order is cosmetic. In the activities the DoubleCheck import lands among the Android imports, which is harmless.

The edge cases are about lifetime. `DoubleCheck.provider` must wrap exactly the bindings that `a_2.b` wrapped. The appComponent-backed providers stay unwrapped, so model, view and presenter keep one instance per injection. A test should inject a fragment with a fake AppComponent and check three things: mPresenter is set, repeated `get()` calls on the model and view providers return the same instance, and a null component still throws a NullPointerException before any provider is built.